The byte-order decoding code in BigEndian, and in related helpers such as LittleEndian, NDR and Units, is full of casts that do nothing. Examples are a long shift wrapped in a cast to long, and the result of Double.longBitsToDouble cast to double. These casts clutter already dense bit-twiddling code, trigger redundant-cast warnings, and make readers wonder whether some conversion they cannot see is happening. The wanted outcome is cleaner code with identical behaviour: every decoded value stays bit-for-bit the same, and the needless casts and their warnings are gone.

In BigEndian, both the loop that fills a double array and the single-value reader build a long one byte at a time. Each byte is masked with 0xff as an int, widened to long, and ORed in, and the accumulator is shifted left by 8 between bytes. The accumulator is already a long, so `result << 8` is a long and casting it back to long does nothing. Likewise Double.longBitsToDouble already returns a double, so casting it to double is noise. I want to drop exactly those casts.

I am deliberately keeping the `(long)(b[k+n] & 0xff)` casts. They are not required for correctness, because a compound `|=` on a long widens the int anyway. Still, they document the intent that the existing comment describes: the mask is applied on an int and then widened. Removing them would only invite questions about sign extension. The same reasoning applies to the other files. In LittleEndian.getShort, the array variant and NDR.getInt2, only the outer `(int)` around an expression that is already an int goes, and the `(short)` and inner `(int)` stay. In Units, the `(double)` around an expression that is already a double goes.

No runtime behaviour changes: the compiler emits the same operations with or without these casts. A test should still pin this down. It should decode known 8-byte sequences through both BigEndian double paths, including values with the high bit set such as negative doubles and NaN bit patterns, and compare the raw long bits. Short decoding should be checked with bytes above 0x7f.